Profile implementations still carry a second, untyped equals(Object, Object) next to the typed equals(Profile, Profile). Once the profile comparator contract is typed on Profile, that leftover no longer fits. The equality helpers they call also go by inconsistent names. ProfileSelection should match the typed contract and the shared helper naming, so its equality behaves like the other profile classes.

ProfileSelection currently has four equality entry points. equals(Object) delegates to ProfileEquality.equalsProfile for any Profile and returns false otherwise. deepEquals goes through DeepEqualityHelper.deepEquals. The pair comparison exists twice: equals(Profile, Profile) via equalsProfiles and equals(Object, Object) via equalsObjects. The comparator is moving to a generic form, as in ActiveSubProfile implementing EqualityComparator<Profile>. After that, the untyped pair overload probably no longer overrides anything, so its @Override breaks the build. I drop it rather than keep it as a plain overload, which would only invite ambiguous calls. UserProfile, ActiveSubProfile and the IceAdapter profile lose the same overload.

I point the remaining calls at the names the rest of the code settles on. The typed pair uses equalsWithComparator, which ActiveSubProfile already calls, and deepEquals uses DeepEqualityHelper.alwaysEqual, like the comparator classes. equals(Object) goes through the comparator-based ProfileEquality path. I still need to check that these keep the old semantics. A test should check that ProfileSelection equals itself, matches an equivalent Profile, rejects a non-Profile, and gives the same answer for null pairs.